Every test that talks to a connected Moyang watch repeats the same setup. Each one builds a list of connect states, connects the device, wraps the body in try/finally so it disconnects, and often computes local midnight by hand. Copies of this are already drifting apart, with a private midnight helper in one test and inline calendar code in others. The sleep sync test and its siblings should share one way to run with a connected watch and one notion of "start of today", so new tests stay short and always disconnect.

Right now the sleep sync test creates a ConnectState list, calls connectedDevice, fetches watch(), and disconnects in a finally block. It then builds today's midnight from Calendar by zeroing hour, minute, second and millisecond. The heart rate test has the same try/finally shape plus its own private todayStart. The connect and settings tests repeat the try/finally, and wornWithoutReadings in the base class zeroes the fields inline. I'll move both pieces into the abstract MoyangWatchTest base. One is a helper that connects, hands the device to a lambda and disconnects in finally. The other is a shared todayStart returning local midnight in millis. A JUnit rule could own the connection, but several tests in these classes probably don't need a connected device. An explicit per-test wrapper keeps that choice local.

Inside the helper, the lambda still calls watch() after connecting, so the connection proxy is read once it is live, just as now. In the sleep test, today becomes a Calendar set from todayStart(), and the 07:30 night date clones it as before. In wornWithoutReadings, setting midnight first and then subtracting days should give the same result for each day. Once the tests use the helper, they no longer need their ConnectState and Calendar imports, though Calendar stays where it is still used. The assertions themselves don't change. Re-running the affected tests should show the same rows stored and the device disconnected even when an assertion fails.